The wealth rebalance flow that runs after the PIN is checked is hard to read and maintain. Its reactive calls use short, cryptic names (j.a.h_2, j.a.q.c, one-letter methods such as g, d, b, c and e) instead of the standard RxJava types and operators. The API service now returns plain RxJava Observables, so this code has to follow. I want it written against the ordinary RxJava API, with identical behaviour: same requests, same ordering and dependencies, same threading, and the same success, error and completion callbacks.

Today PinValidatedRebalanceAction implements j.a.q.c and does its work in a method named a(Object). On a successful PIN it builds several requests on wealthRebalanceViewModel.apiClient.wealthService: saveTrackingProfile, saveRebalanceFlag, rebalance, and, when orders are pending, cancelOrders and subscribe. Each is typed j.a.h_2 and chained with g(scheduler.io()) and d(scheduler.ui()). The rebalance call is chained with b(RebalanceResultCallback), c(RebalanceResponseMapper), c(RebalanceSaveFlagMapper) and b(RebalanceErrorLogger). The cancel call is chained with b(VelviTroErrorConsumer) and c(AdjustPercentMapper). At the end the sources are combined through j.a.r.e.b.e, c(j.a.r.b.a.a_4) and e(...) with four handlers.

The direct cause is that WealthService now declares its methods as io.reactivex.Observable instead of h_2. Other view models are moving from j.a.o.a to CompositeDisposable and from g/d to subscribeOn/observeOn. This class no longer compiles against those types, and its unclear names make the flow hard to check.

I read the one-letter methods from how they are used. g takes the io scheduler and d the ui scheduler, so they are subscribeOn and observeOn, matching the comment that the chain is scheduled on scheduler.io() and observed on scheduler.ui(). b takes the error consumers, so it is doOnError. c takes the mappers that return further requests, so it is flatMap. The combining step applies c with a_4 over an iterable source, which is flatMap with Functions.identity(). The four-argument e is subscribe(onNext, onError, onComplete, onSubscribe), with j.a.r.b.a.d as Functions.emptyConsumer(). The class implements io.reactivex.functions.Consumer, so a becomes accept. I could write the combining step as Observable.fromIterable(sources). Instead I construct ObservableFromIterable directly because it maps one-to-one onto the existing construction, and I keep the Functions helpers from io.reactivex.internal.functions to make that mapping easy to verify.

The order of the chain must not move. RebalanceResultCallback stays before the two flatMaps, so it sees only errors from the rebalance call. RebalanceErrorLogger stays after them and sees errors from all three steps. trackingProfileSingle and saveFlagSingle are built but not subscribed here. They are handed to the mappers, and that must stay so. Likewise subscriptionSingle is reached only through AdjustPercentMapper, so the DCA subscription still depends on the cancellation. In the failure branch there are only cleanup calls, and I leave it as it is.

Other places have to follow. Anything that calls a(...) on this class or passes it as a j.a.q.c needs updating, probably where the PIN verification is subscribed. The j.a.r.e.b.g_2 wrappers around rebalanceSingle and cancelSingle keep their current form for now; they now wrap Observables, so their type and how they combine with the sources list still need a look. adjustDisposables on WealthRebalanceViewModel has to accept the Disposable that subscribe returns, so its field type probably becomes CompositeDisposable there as well. NoOpErrorConsumer, AdjustSubscriptionConsumer, AdjustPercentAction and the mapper classes must implement the io.reactivex functional interfaces for the new signatures to compile.

A test should drive accept with a successful PIN result and trampoline schedulers, with pending orders and without. It should check that the rebalance request is sent and that the tracking-profile and save-flag requests are sent only after the rebalance succeeds. It should check that the subscribe request is sent only after the cancellation succeeds, and not at all when there are no orders to cancel. It should also check that AdjustSubscriptionConsumer receives each emission and that AdjustPercentAction runs on completion. For the error path, a failing rebalance call should reach both RebalanceResultCallback and RebalanceErrorLogger, and then NoOpErrorConsumer rather than the completion action.